The tab page fragment still points at the old shared filter callback, an error-handler field and a direct `hidden` field on the tab details, all of which are being reorganized. It should keep its current behavior. That means it still listens only for the right timestamped events and still reports subscription errors. Hidden tabs that are not selected still schedule their delayed action.

Today the fragment subscribes to the event bus's PublishSubject and narrows it to TimestampedEvent with ofType. It then filters with a PreloadLayoutManager instance of kind 24 and subscribes a ModalHandler of kind 23, with PdfBarcodeEncoder.errorHandler as the error consumer. Later it reads getTabDetails().hidden to decide whether to post a DelayedAction after 1000 ms. The filter logic for kind 24 now lives in DispatchHolder. I pass its test method as a method reference rather than the instance, so it fits the Predicate filter expects even if DispatchHolder does not implement that interface itself. The error consumer becomes PdfBarcodeEncoder.PRINT_TRACE. The hidden flag is reached through its getter, probably because TabDetails no longer exposes the field directly.

The existing null checks on filtered and on handler stay exactly as they are. One thing needs a look: ModalHandler's accept no longer carries the kind 23 branch. Unknown kinds fall to the login-failure default, so I must confirm that kind 23 still reaches the tab event handling. A test should check several things. Only matching timestamped events get through. Errors reach the print-trace consumer. A hidden, unselected tab posts the delayed action after one second, and a visible tab does not.